Several data-binding classes decide whether a property-change notification marks the row dirty by comparing the field id against a bare literal 0. That literal hides what the check means: "the whole object changed." It is also brittle if the generated binding ids ever differ. The checks should read against the named whole-object id so intent is clear and stays consistent.

Right now onScoreChanged in ScoreItemBinding sets bit 0 in mDirtyFlags and returns true only when fieldId equals 0. Any other field id falls through. The comment explains that 0 means a whole-object change, but the code relies on a magic number to say it. The same pattern repeats across many binding classes: onChangeModel, onChangeToolbar, onRowChange, onValueChanged and others, all testing `fieldId == 0` or `fieldId != 0`. The data-binding library exposes this sentinel as BR._all in the generated BR class. Comparing against that constant says what is meant and follows the generated id table rather than assuming its value.

I import com.renrovel.BR and swap the literal for BR._all in each handler. In SurvivalWeekRowBinding4 the test is negated, so I keep the `!=` form. BR._all should be 0, so behaviour should not change. A test should confirm that a whole-object notification still sets the dirty flag and returns true, and that a specific property id is ignored.